When the crop/share dialog opens from the link web view, the picture it displays is not a snapshot of the page as it currently looks; it can be stale or missing. The dialog should always show a fresh capture of the web page. Separately, the project fails to compile in the file-chooser handler.

In showCropDialog I re-enable the confirm button and then read webBitmapPath as the image to display in EditPicAndTextDialog. Nothing in this method refreshes that path first, so the dialog shows whatever was last saved, or nothing if no snapshot has been taken yet. The fix is to call saveWebPageToBitmap just before reading webBitmapPath, so the capture reflects the current page. I am assuming saveWebPageToBitmap writes synchronously and updates webBitmapPath; that still needs a check, because if it works asynchronously the dialog would still pick up the old path.

The openFileChooser overload with three arguments, used on Android 4.1, is a hidden WebChromeClient callback and not a public method the compiler can see. The @Override annotation on it breaks the build, so I drop the annotation and keep the method. A test should open the dialog after navigating to a new page and confirm the image matches that page.